Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration, and it is not obvious from the code. The calls should use the named short-duration constant instead, with no change in how long any message shows. This keeps the intent readable and consistent from file to file.

In AddIdolResponseHandler2, three Toast.makeText calls pass a literal 0 as the duration. Two are in the success callback: one when the response code is neither 0 nor 8401, and one in the JSONException catch. The third is in onFailure. Each shows the video_detail_activity_add_idol_fail string. The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct. The problem is that the call hides its intent, and a stray literal could easily be mistyped as 1, the long duration, without anyone noticing. The code elsewhere in this handler already compares raw codes like 0 and 8401, but those are server response codes, not framework constants, so I leave them alone.

Swapping 0 for Toast.LENGTH_SHORT changes no runtime behaviour. The constant is a compile-time value, so the bytecode is identical. The button re-enable logic stays untouched. The same replacement is needed in the other handlers and listeners that call makeText with 0, including AddIdolResponseHandler, RewardResponseHandler, CommentPostHandler2 and the scroll listeners. A search for makeText calls ending in ", 0)" should catch the remaining ones. There is no behaviour to test beyond confirming that the code still compiles and the messages still appear briefly.